On the subject-choosing screen, tapping Next while the questions are still loading sometimes leaves the user stuck on the progress dialog. This happens when the load finishes just as the dialog is being opened. Whenever the dialog is up and loading has ended, the screen should move on reliably.

When loading ends, the callback sets mState to STATE_QUESTIONS_SUCCESSFUL or STATE_QUESTIONS_FAILED. It then checks mProgressDialog != null && mProgressDialog.isShowing() on whatever thread delivered the callback. Only if that check passes does it post showPopularQuestions() to the UI thread. If the user taps Next on the UI thread while this check runs elsewhere, the dialog may not exist yet or may not report showing. The callback then posts nothing. The Next handler probably saw the old state and opened the dialog to wait, so nobody ever dismisses it. I'll keep the check but move it inside the runnable, so it runs on the UI thread after that tap's handling has finished and reads a settled dialog state.

Always posting costs one runnable that can do nothing, which is cheap. The race likely still has a second half: the Next handler reading mState while the callback writes it from another thread. I need to look at how mState is declared and read, and probably make it volatile or post its update too. A test should finish loading while the dialog is opening and assert that showPopularQuestions runs once. It should also check that nothing happens when no dialog is showing.